The recomposition callbacks in app.callbacks, and similar invoker classes elsewhere, are typed against short, opaque names: w_2 for the navigator, Composer and Function2 from odd packages, Unit from ug, and a flag helper called through androidx.compose.foundation.lazy.layout.m_2.f. Nobody can tell from reading them what they work with. They should refer to the real library types: NavHostController, the Compose runtime Composer, kotlin's Function2 and Unit, and the runtime's updateChangedFlags. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

ComposeLambda stores a kind, a navigator typed as w_2, the flags and a state object. On invoke it unboxes the incoming changed argument and ignores it. It then passes the stored flags, with bit 0 forced on, through m_2.f, and calls either GameScreenKt.GamePage with an AddAlipayVm or TitledScreenKt.showTitledScreen with a DepositActivityItem. The logic is fine. The trouble is the type names. w_2 is the nav controller, so I'll call it NavHostController. The helper m_2.f plays the role of RecomposeScopeImplKt.updateChangedFlags, so I'll call that instead. The imports of ih, t0 and ug map onto kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.

I could add type aliases or wrapper classes to keep the short names, but that keeps the confusion in place. Renaming at each use is mechanical and leaves every branch alone. The argument order in the constructor (navigator, state, flags, kind) differs from the field order. I'll keep it as it is, because callers depend on it.

The same rename has to happen in every sibling file that uses these types: BetSheetInvoker, VenueListFunction, ComposeLambda2, ComposeContentLambda and ListItemInvoker. Those still typed against p_2, k_2 and b0_2 also move to Function2, Composer and Unit.INSTANCE. The composables they call, such as GamePage, showTitledScreen and HomeVenue, probably need their signatures to take NavHostController too, and I'll check that. A test should pin down three things. Each kind dispatches to the right composable. The flags are forwarded with bit 0 set, so 2 becomes 3. A null changed argument still throws when it is unboxed.